The fullscreen lyrics view builds its lyric-update stream through an unclear call and a shared predicate that no longer lives where it is referenced, so the stream wiring probably breaks. Lyric updates should still be deduplicated, filtered and forwarded to the update callback.

Right now the view casts lyricsStreams.updates to Flowable, applies distinctUntilChanged with StreamMappers.SELECTOR, and then calls an unclearly named method x with MobiusFunctions.FILTER. The result is stored as a FlowableFilter. The shared function holders are being split up, and ActionLambda2 now takes its handler from MobiusFunctions3. So the filter predicate the lyrics view uses moves to a different holder as well, and this reference has to point at MobiusFunctions2.FILTER. While touching it, I want to replace x with the plain filter operator so the intent is obvious.

filter is probably declared to return Flowable, so assigning it to the FlowableFilter local needs an explicit cast. I could widen the local to Flowable instead, but I would rather keep the existing type the rest of the method expects. The cast only holds if filter really returns a FlowableFilter instance, which is worth confirming. Any other callers of the old MobiusFunctions members still need a look.

A test should push repeated and rejected values through updates. It should check that only distinct, accepted ones reach the update callback, and that stop() still clears the subscription from lyricsStreams.disposables.